Every item class in the mod holds its registered `Item` in a static `@ObjectHolder` field called `block`. The name is misleading for items and makes the code confusing to read and extend. Item holders should be named for what they hold, and every reference across the mod should follow.

In this pickaxe class, the `@ObjectHolder("reinforcediamond:reinfoce_diamond_pickaxe")` field is a `public static final Item` named `block`. Its repair ingredient, `func_200924_f`, reads `ReinforceDiamondItem.block` and wraps it in an `ItemStack`. That value is read each time the method is called, so the ingredient depends on the reinforce diamond holder having been filled in by then. The field is typed `Item`, so the name `block` is simply wrong. I rename it to `item` here.

This is a rename across the whole mod. `ReinforceDiamondItem` has to expose `item` for this reference to compile, and so does every other class that reads a `block` holder. That includes the sword, axe, shovel and hoe, the armor's `func_200898_c`, and the vibranium and titanium tools that repair with their ingots. I probably also need to search the other files, including recipes, loot or procedure code, for any remaining `.block` reads on item classes. The string in `@ObjectHolder` stays unchanged, so registry names and saves are unaffected. I change the Java identifier rather than adding a second alias field, because two names for one holder would bring the confusion back. A test should show that the mod compiles and that the pickaxe still repairs with the reinforce diamond in an anvil.